The privacy policy and user terms links in the agreement text open fixed addresses hard-coded into the class. They ignore the server the app is configured to talk to, so in any build or environment pointing elsewhere, users see the wrong pages. The class also relies on its own small color and link-span helpers, while the rest of the codebase is moving to the standard AndroidX and QMUI equivalents. I want both links to come from the app's configured server address, and the class brought onto the same shared libraries as its neighbours.

Right now createClickableAgreementText scans the source string for each tag. It resumes searching after every match, so overlapping occurrences are not linked twice. Each match gets a TextLinkSpan colored with base_color and white, and its onLinkClick opens WebActivity with a literal policy.html or terms.html URL on one fixed host. The colors come from ColorResolver.resolve. The problem is that URL. It doesn't follow whatever base address ApiClient is configured with, so changing environments changes every API call except these two pages.

I'll build both URLs as ApiClient.baseUrl() plus the page name. That assumes baseUrl() returns a value ending in a slash, which I need to confirm, otherwise I'd get "...comterms.html". I'd rather use the network layer's existing base than add a separate config key just for legal pages, since the pages live on the same site. At the same time, other classes are swapping local ColorResolver variants for ContextCompat.getColor, so I'll do that here too. I'll also replace TextLinkSpan with QMUITouchableSpan, which the project already depends on. It takes the same four color arguments in the same order, but the click callback becomes onSpanClick(View widget), so I need to import View. The search loop, the extras "url" and "title", and the Chinese titles all stay as they are.

One risk is that QMUITouchableSpan only reacts to touches if the TextView uses QMUI's touch-aware movement method. I should check the callers and make sure links are still clickable and still highlight on press. A test should give a source string containing each tag twice and check that every occurrence gets a span. Clicking the policy span should start WebActivity with the base URL plus "policy.html" and the title 隐私政策, and the terms span should give "terms.html" and 用户条款.